When a user deposits by paying through an external UPI app, the app must not credit the wallet just because the UPI app reports success. The order should stay pending until our server confirms the payment. The user should see a message saying the payment is pending and that the wallet is credited once the payment is confirmed. This matters because a UPI app's answer alone is not proof that the money arrived.

The deposit screen already has a status-check flow. After btnCheckStatus, the page finishes and the balance becomes 500 once the backend marks the order paid. What is not pinned down is the path through btnUpiOther. It creates an order, launches a chooser around a upi://pay intent, and then gets a result back from whatever UPI app the user picked. That result carries a string such as txnId, responseCode=00, Status=SUCCESS, txnRef and ApprovalRefNo. The client should treat it only as a hint and ask the server for the order's status, not credit from it. Exactly where the deposit screen handles the activity result still needs a look. My concern is that the screen trusts Status=SUCCESS directly.

The test should drive the real chooser. After entering 200, it reads the single order from the backend stub and pulls the wrapped intent out of the chooser's EXTRA_INTENT. It checks that the link starts with upi://pay? and carries am=200.00 and tr equal to the order id. It then feeds back a RESULT_OK with a success response and settles. At that point the server has not marked the order paid, so the test asserts the exact pending toast, an order status of "PENDING", and a balance of 0.0. This covers the worst case, where the UPI app claims success but the server disagrees. The ShadowActivity result helpers make this possible without a real UPI app.